The search continuation class does not compile. Each of its four constructors assigns fields such as kind, captured and the numbered L$ slots before it calls the superclass constructor, and Java forbids statements ahead of super(). The class needs to build and behave exactly as it does now: same kinds, same stored values, same superclass arguments. That way the search and lookup flows that construct it keep working.

SearchContinuation extends at6 and has four constructors, one per kind value: 0 for the sources/config search, 1 for the LookupCoordinator lookup, 2 for the groups/DetailsLoader path, and 3 for the SourceSearchRepository search. Each one stores its arguments into fields such as captured, L$1 through L$9 and kind, and only afterwards calls super(2, continuation). javac rejects that order, because the explicit superclass constructor call has to be the first statement. None of the field writes feed into the super arguments, which are always the literal 2 plus the continuation parameter. So I can move the call to the top of each constructor without changing what ends up stored.

One thing needs a look. Does at6's constructor, or anything it calls, read or overwrite kind, captured or the L$ fields? If it does, running it first could change the outcome. I expect it only records the arity and the continuation. I'm leaving field names and argument orders alone, since other code probably depends on which slot holds what. A test should build one instance of each kind and check that kind and the captured references hold the values passed in.